When the preview screen loads its images itself instead of leaving that to the image viewer, the viewer never learns each image's size. The loaded width and height should reach the fields the viewer reads, so sizing behaves the same as with the viewer's default loading.

Today, when a preview image finishes loading, onLoadingComplete checks that position is below imageInfos.size(). It then writes the bitmap's dimensions into the entry's width and height fields and stores the bitmap in bitmaps, which is what later lets a long click open the popup. ViewerController is gaining an optional loader that, when set, replaces its default displayImage2 call. That default call is the only place that fills viewData.imageWidth and imageHeight. So once the preview plugs in its own loading, those fields stay empty unless this listener fills them.

Entries in imageInfos probably now share the imageWidth and imageHeight naming the viewer uses. I will write to those fields directly rather than keep separate width and height fields copied across later, since two sets of fields could drift apart. I should confirm that every other reader of width and height on these entries moves to the new names. The size guard stays: for a position past the end, nothing is recorded and no bitmap is stored. A test should load a bitmap at a valid position and check that imageWidth, imageHeight and the stored bitmap match it. It should also check that a position past the end leaves everything untouched.